The dropdown menu and settings body class no longer matches the code around it. Elsewhere in the app, several things it depends on have been renamed or retyped: the emulator thread's session field and client getter, the link's list of connected consoles, the console's four-player flag and its mode API, the composite-key hash helper, the settings-screen group composable, the about-section lambda and the composable-lambda interface. Until this class follows those renames, the project does not build. The emulator menu and settings screen must keep behaving exactly as they do today.

This class backs two composables. Kind 0 draws the emulator dropdown: open and reload actions, link entries, a session entry and one entry per console mode. Kind 1 draws the settings screen: the main settings groups, an About category header and an 80-unit trailing spacer. Its logic is fine. What has broken is the names it uses. The thread's session field is now `linkSession`. The link's player list is now `consoles`. The console's four-player flag is `isGba`. The RcClient getter is `getClient`. `ConsoleMode` with its `entries`, `getMode` and `supportsMode` has become `Subsystem` with `ENTRIES`, `getSubsystem` and `supportsSubsystem`. The hash helper is `BitmapUtil.setCompositeKeyHash`, which I already use in the control-row class.

I will rename in place and not touch the logic. The checks stay as they are. The link entries are guarded by `linkSession == null`. The player count falls back to 1 when there is no link or no console list. An entry is offered only while `size < (isGba ? 4 : 2)`. The session entry still requires an RcClient with hardcore off. The mode section still lists every supported subsystem in `ENTRIES` order when the count of supported subsystems is not exactly one and there is no link session. Otherwise it shows a single entry for the current mode. A wider cleanup is tempting, for example collapsing the duplicate supported-mode loop. I will leave it alone, because the goal is a build fix with identical behaviour, and the comments already explain the order the loops keep.

The class also has to implement `zb.f_2` in place of the old `Function3`. The settings content and control-row lambdas have made the same kind of move, to `zb.f_2` and `zb.g_2` respectively, so this matches what the callers of `h1.l_2.d` now expect. `Function0` now comes from the `functions` package. The import list changes to match: `app.screen.SettingsMenu` replaces `app.about.AboutItems`, and `app.dispatch.Subsystem` replaces `app.dispatch.ConsoleMode`.

For kind 1, the settings composable is now `SettingsScreenKt.SettingsGroups`. Its composer parameter is typed as `runtime.Composer`, so I cast at the call, as `LayoutEditorKt.ActionMenu` now needs in the other file. The About header now builds a `SettingsMenu` in place of `AboutItems`. That constructor takes `zb.a` for its two actions, so `seventhAction` and `eighthAction` need casts. I should check that the objects actually stored in those fields implement `zb.a`. Otherwise the cast would fail at runtime rather than at compile time. The same check applies to the `runtime.Composer` cast.

Some comments and locals still say "net session" and `players`. They still describe the behaviour correctly, so renaming them is optional and does not change anything. The `ShowVideoSettings` call and its argument order stay untouched, apart from the element type now being `Subsystem`. Other files in the project probably still need the same renames. The build will show where.

For a test, I want to pin down three things. First, the dropdown offers the link entry when a GBA-flagged console has fewer than four consoles and a non-GBA console has fewer than two, and hides it at the limit or during a link session. Second, mode entries appear in `Subsystem.ENTRIES` order with the current one marked, and collapse to one entry when only one subsystem is supported. Third, the settings body still renders the main groups, the About category and the trailing spacer.